The test helpers for the phone UI tests are hard to read. Every wait on a condition is written as an anonymous Check class with casts and final copies of variables. The polling conditions should become short inline expressions, with no change to what the helpers wait for or to their timeouts, so the tests are easier to read and extend.

In Phone, menu(), startLevel's wait for the game state and waitFor() each build an anonymous Check just to hand one boolean expression to waitUntil. Locals such as game and screenClass have to be declared final, and the results are cast, (String[]) for items and (Integer) for getState, only to compare them. Check has a single ok() method, so a lambda can stand in for each anonymous class. That also lets me drop the finals, since the captured values are effectively final. The casts go too: a null check needs no cast, and equals(2) matches the old unboxed comparison with 2 as long as getState returns an Integer. I keep the timeouts as they are (15000, 5000, 3000) and keep waitFor's null guard on screen(). Check.ok() still declares throws Exception, so lambdas that call get or call compile without extra handling.

Callers outside this class change the same way. MenusTest's page() becomes a lambda over Phone.Check. GameTest's int-coded arrow kinds and the static lineY give way to passed predicates. The existing tests already cover these waits, so passing them again is the check.